Several activities declare a binding type that does not match the layout named in their `@BindLayout` annotation. For example, `UserInfoActivity` binds `activity_user_info` but is typed on the user-home binding. Each activity's binding generic should be the class generated for its own layout, so that view access is type-correct.

`UserInfoActivity` is annotated with `@BindLayout(R.layout.activity_user_info)`, but it extends `BaseBindingActivity<ActivityUserHomeBinding>`. The data-binding class generated for `activity_user_info` is probably `ActivityUserInfoBinding`. The generic and the inflated layout disagree, so the binding object `BaseBindingActivity` hands back is likely a different class from the one declared. That can fail at runtime with a cast error, or expose fields for views that are not in the inflated layout. The same pattern appears elsewhere. `ModifyPwdActivity`, `TreasureBoxActivity`, `LoginActivity`, `WalletGoldActivity` and others are typed on bindings such as `EditFormBinding` or `LoginBinding` that do not follow their layout names.

The fix is to set each generic to the binding generated from the annotated layout. Changing the annotation instead would swap the screen's UI. In each activity, every `mBinding` field access still needs checking against the new binding's view ids. Any id that exists only in the old layout will stop compiling and must be reconciled. A quick launch check per activity should confirm the binding inflates without a cast failure.